When I save a voucher while one of its later entries is selected and then copy that voucher from the list, the copy should open with that same entry selected. Today this is probably not the case. The copy should keep my place, so I can edit the entry I was working on straight away.

The voucher screen already tracks which entry is selected: after picking the second entry, vo_eonum shows 2 and vo_eanum shows 1100. The plus button on a list row (lvev_plus) makes a new voucher from an existing one. My guess is that the copy path builds the new voucher without carrying over the saved entry selection, so the form falls back to another entry. I still need to check where the copy is built and where the selection is stored. I would rather have the copy carry the selection as part of the voucher than have the screen re-select an entry afterwards. That keeps every copy path consistent. The stored index must also stay valid against the copy's entry list, so a voucher with fewer entries does not point past its end.

The test should continue from the existing scenario where entry 2, account 1100, Cr is selected on an old voucher. It adds a note, saves, finds the list row whose Voucher has voucherNo 2, and presses its copy button. It then checks that the new voucher number is 4, the entry number is 2 and the account is 1100. Together these show that the copy is a new voucher and that the saved entry was restored rather than the default one.